In the discussion list, comments with file attachments show the first one or two files with an icon, name and size. The bean's comment-file list is loosely typed, so the adapter has to cast each element to PlatformFileBean. If the elements are not really that type, which depends on how the response is parsed, the list crashes with a ClassCastException while binding. The compiler cannot catch it. The comment-file list should declare its element type so the adapter reads attachments directly and mismatches show up at build time, not on users' screens.

Today, when a discussion item has attachments, the adapter picks one of three branches. The first shows only the first file layout. The second shows both file layouts. The third shows both and also makes item_more_tv visible. In every branch it calls item.getCommentFileDTOList().get(0), and in the two-file branches also get(1), then casts each result to PlatformFileBean. From that object it reads getSuffix() for the icon, getFileName() for the label, and getSize(), which goes through Long.parseLong and DiscussListAdapterUtil.getSize for the size text. A comment above the first branch warns that elements are cast to PlatformFileBean and that the size must be plain digits.

The casts are there because the list on StudyDiscussListBean does not carry PlatformFileBean as its element type. That means nothing guarantees the cast holds. If a JSON library fills an untyped list, it probably produces generic map objects rather than PlatformFileBean, and the cast fails only when a row with attachments is bound. The real fix is to declare the bean's field, getter and setter with PlatformFileBean as the element type. That is a change in the bean class. I need to check that class and any other callers of getCommentFileDTOList or setCommentFileDTOList, because code that puts other types into that list will stop compiling, which is exactly what I want.

Once the getter is typed, the casts in all three branches are redundant and I drop them. Each get(0) and get(1) then assigns straight to a PlatformFileBean local. I also considered keeping the casts or adding instanceof checks before each use. That would only hide the mismatch again or quietly skip attachments, and it would triplicate defensive code across the three branches. Letting the type system carry the guarantee is cleaner.

The comment needs a small edit. Its first clause describes the cast, which no longer exists, so that clause goes. The part about getSize() needing plain digits is still accurate, because the size still goes through Long.parseLong. That call throws NumberFormatException on null or non-digit input, and this work does not change that. Whether size parsing should be hardened is a separate question, and I leave it to its own change rather than mixing it in here.

The edge cases around indexing do not change. The branches still assume at least one element, or at least two in the two-file branches. The branch conditions are outside these lines, so I should confirm they still match the list size. The "more" branch still shows only two files plus the indicator. A null list, or null elements inside it, would fail just as before.

For tests, the most valuable check deserializes a representative discussion response and asserts that every element of getCommentFileDTOList() is a PlatformFileBean with the expected suffix, name and size. That directly covers the class of failure the casts were hiding. Beyond that, binding rows with one file, two files and more than two files should show the right layout visibility and text, with no exceptions when files are present.